The family details section of the edit-profile flow has no test for sibling details. When one brother is chosen, his card opens a screen for his name, education and marital status. Nothing checks that a brother saved there, with the family section then saved, still appears on his card when the section opens again. I want that round trip covered so a regression in persisting sibling details gets caught.

The existing tests in EditProfile3Test drive the family screen through text commands such as "tap", "type" and "scroll". The one I can see checks that picking "Joint" for etxt_family_type sticks. Nothing covers the sibling sub-flow. In it, txt_brothers_one makes an "About brother 1" card appear, and that card opens a form with edt_sibling_name, edt_sibling_education, txt_married_no and txt_save_sibling. Because the sibling data is saved on its own screen and then folded into the family save, it could be dropped at either step without any test noticing.

I'll add a test that follows the real user path. It opens "Family details", sets the family type, then scrolls up to 8 times until txt_brothers_one shows, because the layout is long. It opens the brother card and fills in "Hari Iyer" and "B.Tech", marks him unmarried and saves. The test waits for the name to show on the card, taps Save, and waits for "Your profile has been updated.". Then it reopens the section and scrolls until "Hari Iyer" is found again. That final check on the reopened section is the point of the test: it proves the name was persisted, not just held in memory. The settle and wait calls follow the existing tests to absorb animation and load delays.